The toast-hiding runnable for the voice translate screen and several sibling runnables and listeners run their null checks through a helper whose name (wugQ_2, with methods cJBB and HtRB) says nothing about what it does. These checks should be plainly readable and should not depend on that helper.

Right now HideVoiceToastRunnable calls wugQ_2.cJBB on the activity with the label "this$0", then, after the guarded removeCallbacks, calls wugQ_2.HtRB on the tvToast view with the label "dataBinding.tvToast". From the argument shapes, cJBB is probably a parameter null check and HtRB a null check on an expression value. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In sibling files, the single-argument zKp on a handler maps onto Intrinsics.checkNotNull. I prefer these standard Kotlin runtime calls over renaming or wrapping the helper, because they already exist and say exactly what they check. I still need to confirm that the Kotlin runtime is on this module's classpath.

Behaviour should not change. The label strings stay identical, the null-handler guard stays, and tvToast is still hidden either way. The same mapping has to be applied the same way in the other runnables, click listeners and observers that import wugQ_2, so no caller is left pointing at it. A test should cover both a null and a non-null handler and check that the toast ends up gone.